Tapping "go live" twice in quick succession can open two live rooms. The guard meant to stop this is cleared as soon as the first room activity starts, so the second room-info answer opens another room. The app should open exactly one room for any burst of taps, and going live again after leaving that room must still work. The test harness must also keep screens from earlier tests from reacting to a later test's broadcasts, so this is testable.

In AnchorLiveUtils, startFlag is reset to 0 right after the room activity is started. So the guard only covers the time up to that point. When a second tap's getRoomLiveInfo answer arrives later, it finds the flag clear and opens a second MBPlayLiveRoomActivity. I'll move the reset to the start of each new request, before the params are built. Then the first answer that opens a room sets the flag, and later answers from taps made earlier are dropped. A fresh tap after leaving the room clears the flag again, so going live still works. The edge I want to cover is two taps whose answers come one after the other, plus a later go-live after back.

The test for this lives in RoomJobsTest. It sets up a main screen with the camera and audio permissions granted, taps fl_live twice with about 700 ms of clock in between, and checks that only one room is on top. Then it goes back, taps again, and expects a new room. One problem: Robolectric keeps the app's local broadcast receivers from one test to the next. A main screen left over from an earlier launch would still answer this test's broadcasts, request the room and open it, which breaks the count. So AppStart should remember the previous launch. Before freshProcess, it should unregister the `receiver` field of every NoTitleBaseActivity in that launch's stack from LocalBroadcastManager, which stands in for the old process dying. I read the field by reflection because the harness probably can't reach it otherwise. I touch nothing else of those old screens.